The native cashier test class currently does two jobs that belong elsewhere. Its first test drives the whole game-side path: it starts the cashier service, waits for the experiment flag, calls the game's pay entry point with its own order callback, and checks the game's "failed … 1000" answer. It also checks the job 8 order resume. Both are game-facing, not cashier-screen behaviour. The class should cover only what the cashier screen shows and reports: the order, the voucher-adjusted price, the unpaid Alipay answer and the WeChat relay. The game-facing checks should live with the other pay-entry tests so each class has one clear scope.

Right now `gamePaysShowsOrderAndAlipayAnswersUnpaid` builds a `CashierService`, inits it on the Robolectric application and waits for `cashierExperimentStatus == 1`. It then calls `GSCPubCommon.getInstance().pay(...)` with an inline `OrderCallbackListener` that collects strings, and only after that opens `CashierNativeActivity` from `PayTestSupport.nextStarted()`. The cashier checks in the middle are fine: product name "60钻石", gold "6.00", two modes shown and the third behind expand, and the "用户支付取消" toast. The cashier checks are wrapped in game plumbing, and the last assertion reads the game's listener (`"failed cp-600 1000"`), not the result the cashier itself publishes. `orderResumeFindsTheOrder` goes through `SdkFacade.getOrderResume` and has nothing to do with the screen.

Pay-entry checks already sit in the entry test class, where `payV2` is exercised with a shared `listener` and `answers` list. I am moving the game path there as its own test. It logs in, sets `CashierService.cashierExperimentStatus = 1` directly instead of running service init, calls `pay` with order "cp-3", opens the activity, closes it through `tv_gs_dialog_cancel_cancel`, and expects `"failed cp-3 1000"`. Order resume follows in the same test, using the activity's `payOrder.order_no`, because it needs a real order from the backend and this flow already has one. Setting the flag directly seems preferable to a service init that only exists to flip it. I should still check whether init does anything else the activity depends on.

The native test becomes `showsOrderAndAlipayAnswersUnpaid`. It opens the cashier with the existing `open(600)` helper, the same one the removed resume test used. It keeps all the display and toast assertions and checks `support.payResults` instead of a private answer list. Before leaving, `support.payResults` must be empty, just as the game's answer list had to be empty before. The close-then-cancel-dialog sequence becomes a `leave(activity)` helper, which must also wait until a result arrives. After leaving, the first result must carry code "1000". This matches how the later health-pay test in this class already asserts through `support.payResults.get(0).getString("code")`, so the class reads one way throughout.

An edge case is the empty check. It must still hold after the cancel toast, so the helper must not wait for a result before the close and cancel clicks. Otherwise a slow broadcast could make the test pass for the wrong reason. I also want `leave` to wait on `payResults`, not sleep, since the backend query on close runs asynchronously.

With the game path gone, the imports for `Callback`, `GSCPubCommon`, `SdkFacade`, `ObraTixError`, `OrderCallbackListener`, `RuntimeEnvironment`, `ArrayList` and `List` are no longer used here and should go. `ShadowDialog` and `ShadowToast` stay in use. The class comment should drop job 8 except for the WeChat relay, which still lives here via the entry activity's broadcast. The entry test's comment should say it covers the game hearing the cashier's answer and order resume. That class now needs `assertTrue`, `ResourceUtil`, `Callback`, `SdkFacade`, `Robolectric` and `ShadowDialog`.

In the end the native class must pin the displayed order fields, the mode expansion, the unpaid toast with no early result, and code 1000 after leaving. The entry class must pin that the game's own listener gets failed with 1000 for its cp order id, and that resume returns JSON containing the order number and `"pay_status":"0"`.